The department members screen (managers and members of one department) often never shows its list. The load starts when the view is created, but the presenter throws away every pending request when the screen resumes, so that first response is dropped before it arrives. Requests made later from the screen can be lost the same way on the next resume. Pending requests should be cancelled only when the screen is finally torn down. That way the initial load and any removal reach the view, and results still never arrive after the user has left.

Today `JalleLioPresenter` puts each request into `compositeDisposable`: the initial `loadJalleLio`, `deleteManager` and `deleteMember`. Its `onResume` override then calls `d()` on that container, which is imported through the unclear alias `R4.b_2`, and requests are added with `b(...)`. The doc comment says the aim is to drop calls still running when the screen was left. But `loadJalleLio` is started from `onCreateView`, and `onResume` follows right after, so that call is disposed before it returns. `showLoading` has already run, and `hideLoading` and the list callback never do.

The fix is to move the cleanup to `onDestroy`. I import RxJava's `CompositeDisposable` directly under the same `b_2` alias, so the rest of the file does not need to change. I also call the real `add` and `clear` methods, so the code says what it does. I choose `clear` over `dispose` on purpose. A disposed composite silently disposes anything added later, and that would break the presenter if it is reused. `clear` cancels what is pending and stays usable. Clearing in `onPause` or `onStop` would have the same kind of problem as clearing on resume, because a quick trip to the background would drop a load or a delete in flight. I still need to check that the base presenter declares `onDestroy` and that the hosting fragment actually forwards it.

The other department presenter has the same alias and method renames, and its comment still talks about disposing in `onResume`. That deserves a look. A test should check that after create and resume, a successful load still reaches `onMembersLoaded` and `hideLoading`. It should also check that a request still pending at `onDestroy` never calls back into the view.